The runlevel history chart plots each point at its time in epoch seconds. At that magnitude a float cannot hold every second exactly, so nearby points get rounded onto the same or shifted x positions. Lines come out stair-stepped or jagged, and the axis may mislabel dates. The chart should place every entry at its true time while keeping the date labels correct.

Right now `setChartData` builds each `Entry` with `it.time.toFloat()`. The x-axis formatter turns the float back into a date with `value.toLong() * 1000`. Epoch seconds today are around 1.7 billion, and a float carries only about 24 bits of mantissa. So values that large are quantized to steps of over a hundred seconds. Entries close together collapse or jitter. The `granularity` of 86400f is coarse enough to hide this on the labels, but not on the plotted lines. Changing the x type is not an option, because MPAndroidChart's `Entry` only takes a float.

My plan is to keep a `referenceTime` in the class, set to the first entry's time, and subtract it before converting to float. The formatter then adds it back before formatting. Offsets within any realistic history span are small enough for the float to hold exactly. I do the subtraction on `toLong()` values so the difference is exact before narrowing. An empty list falls back to 0, which matches the old behaviour. The first entry may not be the earliest. Then some offsets are negative, which is fine for floats and still round-trips through the formatter. Because `referenceTime` is stored on the instance, the formatter has to read it on each call and not capture a value. A test should check two things. Two entries a few seconds apart at present-day epoch times must get distinct x values. A formatted x must give back the same date as the entry's time.